Building request parameters with the current user's sid is duplicated across several controllers and activities. Study progress saving, exams, course discussion, home modules and list paging each borrow a course-tab controller helper or copy its logic. We want one shared way to build sid-based parameters, so call sites stop depending on an unrelated controller.

Right now StudyController saves scorm progress by calling TabBottomController.sidParams, a static helper in the course tab-bar controller. That helper puts the last UserBean's sid into a HashMap and then adds the key/value pairs. HomeCarchController has its own private params(key, id) that does the same with an optional key. BaseListController fills its dao map by hand. Several classes depend on TabBottomController only for this helper, which is the wrong coupling. I'm moving the helper into the http component as RequestParams.sidParams, next to RequestTask. I'm not promoting HomeCarchController's version, because the varargs form already covers every caller.

In StudyController this is just adding the import and swapping the call; the saveProgress keys stay as they are. The other callers switch the same way, and TabBottomController loses the helper along with its now-unused imports. There are edge cases. HomeCarchController calls sidParams() with no pairs, and it calls sidParams(key, id) where key can be null. The old code skipped a null key, so RequestParams needs to keep skipping it. A test should check that sid is always present, that the pairs come through, and that a null key is left out.